Across the app, several Android API calls pass bare integer literals for window flags, intent flags, permission results and layout sizes, and some code uses throwaway temporaries. This makes the code hard to read and review. Replace them with the named framework constants so intent is obvious, without changing behaviour.

In the splash screen's onCreate, the window is set fullscreen with setFlags(1024, 1024). A reader has to know that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use that constant for both the flags and the mask and import WindowManager. The value stays the same, so there is no change in behaviour. navigateAfter creates a Handler local named mHandler only to call postDelayed on it once, so I'll inline it. I'm keeping the no-argument Handler constructor and the SplashRedirect runnable exactly as they are, because this is a readability pass and not a change to behaviour.

The same cleanup applies elsewhere. 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. Permission checks against -1 and 0 become PERMISSION_DENIED and PERMISSION_GRANTED. Layout -1 becomes MATCH_PARENT. In each case I have to check that the constant's value matches the literal exactly. Tests can't tell much apart here, so the real check is that everything compiles and the fullscreen splash and its delayed redirect still work the same.